The help-screen click listeners keep their HelpPreferenceFragment in a field called `activity`, even though it holds a fragment. The debug summary listener also does a needless Context cast. This misleads anyone reading or changing the help screen. Names should say what they hold.

DebugSummaryClickListener stores the HelpTopActivity.HelpPreferenceFragment it is given in a public final field named `activity`. On the third tap it calls `AppUtils.getApiServer((Context) this.activity.getActivity())`. That reads as "the activity's activity", and the cast is noise because getActivity() already returns an Activity, which is a Context. I'll rename the field to `fragment` and drop the cast. Once the cast is gone, the android.content.Context import is unused and goes too. Behaviour stays the same: clickCount still increments per tap, and the same server string is fetched on the third tap.

HelpItemClickListener has the same misleading `activity` field, and I'm renaming it to `fragment` as well so the two stay consistent. The field is public, so anything outside these listeners that reads `.activity` would break at compile time. I still need to search the project for other users. No new tests are needed; a build plus tapping the help items and the debug summary three times confirms nothing changed.